Event posting and subscribing go through a project-specific `EventBusHelper` singleton wrapper that adds nothing over greenrobot EventBus. The app should talk to EventBus's default bus directly everywhere, including the `AccountActivityTest` test, so the wrapper can be dropped and the event plumbing stays simple to follow.

Presenters such as `MainPresenter` and `BuyVipPresenter`, activities such as `AccountActivity`, `BuyVipActivity` and `WXPayEntryActivity`, and the `AccountActivityTest` test all call `EventBusHelper.getInstance()` to register, unregister, check `isRegistered` or post `UpdataUserInfoEvent` and `WXPayEvent`. Since the code already uses greenrobot's `@Subscribe`, I switch each call to `EventBus.getDefault()`. That avoids keeping a thin wrapper or writing a new abstraction. It only keeps behaviour if the helper really delegated to the default bus; I still need to confirm that in the helper before deleting it.

In the test, `setUp` and `tearDown` have to register and unregister on the same bus that `AccountActivity` posts `UpdataUserInfoEvent` to. Otherwise the test's subscriber silently receives nothing. So the test moves in lockstep with the production code, and its stale `EventBusHelper` import goes away. In `WXPayEntryActivity` I also replace the literal 0, -1 and -2 with the `BaseResp.ErrCode` constants. Any remaining helper callers in files I haven't touched still need a search.